The default branches in NotificationChannels still report an unmatched ordinal through WhenErrors.noBranchMatched. The rest of the notification code is moving to one shared failure helper. These switches should report through that same helper, so an unknown channel or category case is handled the same way everywhere.

NotificationChannels maps ordinals to channel IDs such as "meldung-konto", and to name and description string resources, using switches. Each default branch calls WhenErrors.noBranchMatched. The channel-ID method then returns null. The two category switches inside the loop return from the whole method, so, as the existing comment says, any category after an unmatched one gets no channel. Nearby code is moving its unmatched-branch calls to a Failures class. This file's three calls should point there too, and it should keep its own method name, noBranchMatched. Nothing else should change.

I will not touch the control flow: the null return and the early returns stay as they are. I still need to confirm that Failures really exposes noBranchMatched in the shape this file expects, because the formatter calls noWhenBranchMatched. I also need to check whether WhenErrors has other callers before anyone removes it. A test should pin down that an out-of-range ordinal still goes through the failure helper, and that channels for earlier categories are still created.